Reopening a saved liasoning and submitting it again fails when its documents were stored at plain http addresses. The form loads the server's file addresses into the attachment slots. On submit, only https addresses are recognised as already uploaded. Any http address gets treated like a file picked on the device and is sent for upload again, and the save does not go through. Users should be able to edit a field on an existing liasoning, such as the PCR number, and submit. Attachments already on the server should be left alone, whichever scheme they use.

The submit step in LiasoningActivity builds a LinkedHashMap of files to upload. There is one check per attachment slot: registration receipt, establishment payment receipt, purchase receipt, PPA submission, PPA receipt, PPA signed doc, the two CEIG images, and the subsidy inward doc. For each slot, if the list is non-empty and its first entry does not start with "https", that entry goes into the map under the matching server key. The doc comment on onLiasoningLoaded explains the design. Server file addresses are appended to the same slot lists, and the submit step uses the scheme prefix to tell them apart from local picks.

The cause is that the prefix test is too narrow. When the server hands back addresses beginning with "http://", they fail the "https" test and land in the upload map as if they were device paths. The upload then tries to read a file that does not exist locally, and the save breaks. This probably happens in the test environment and could happen in any deployment not using TLS. Editing an unrelated text field is enough to trigger it, because every submit re-runs the file checks.

I could tag loaded entries explicitly, for example by keeping a separate set of server addresses or wrapping each slot entry in a small type. That would be sturdier, but it touches the loader, the pickers and every slot getter. The code already relies on a prefix convention, so the smallest correct fix is to widen the prefix from "https" to "http". "https" begins with "http", so secure addresses stay excluded exactly as before, and plain http addresses are now excluded too. I'll change all nine checks identically and update both comments, the one above the map and the one on onLiasoningLoaded, to say http(s). That way the stated convention matches the code.

On edge cases, device picks should be absolute paths or content URIs. Neither begins with "http", so local files are still uploaded. A relative path that happens to start with those letters would now be skipped, but the pickers probably never produce one. It's worth a look at how the picker results are turned into strings. The check is case-sensitive, so an uppercase "HTTP" address would still be uploaded. I'll note that rather than widen the scope now. Only the first entry of each list is examined and sent, and that behaviour is unchanged.

Nothing else in this file needs to change. The params map, the view model call and the loader keep their behaviour. It's probably worth checking whether other activities share the same "https"-only convention for server attachments. If they do, they would have the same fault, but I'll treat that separately.

The test should extend the existing reopen scenario. After the form reloads a saved liasoning with one registration document from the store, set edtPCRNumber to a new value such as "PCR-13", click btnSubmit, and wait until the activity is finishing. Then assert that the stored liasoning's pcr_no equals that value. This checks that a resubmission carrying a server-side attachment succeeds and persists the edit, rather than stalling on a bogus upload.